The Dagger factory for the built OkHttpClient, like its sibling factories, refers to Dagger and OkHttp types by short, unclear names such as dagger.internal.f, OkHttpClient.a and okhttp3.b. It should use the libraries' real public names so the code reads clearly and compiles against those APIs.

BuiltOkHttpClientFactory declares that it implements dagger.internal.f. Its provideBuiltOkHttpClient takes an OkHttpClient.a builder and an okhttp3.b authenticator. It passes them to NetworkModule.INSTANCE.provideBuiltOkHttpClient and wraps the result in dagger.internal.e.c before casting it to OkHttpClient. Those single-letter names say nothing about their role, and a reader has to guess which library type each one is. The doc comment already talks about a builder and an authenticator, and those fit OkHttpClient.Builder and okhttp3.Authenticator. The wrapper call fits Preconditions.checkNotNullFromProvides, which is how Dagger null-checks what a module method returns.

I am switching to the real names and keeping the behaviour: the same module call, the same cast and the same parameter order. The renaming has to happen the same way across the sibling factories (OkHttpClientFactory, AuthenticatedOkHttpClientFactory, the interceptor, cache and authenticator factories). Otherwise the types meet at injection sites and no longer match. The signature of NetworkModule.provideBuiltOkHttpClient probably needs a look too, to confirm it takes Builder and Authenticator. A test should check that the factory returns the client the module builds, and that it throws when the module returns null.